The home banner ad callback subclasses a class with an unclear name, overrides a single-letter method, and refreshes the adapter through cryptic fields. Nobody can tell which ad event it handles. It should be written against the public ads SDK listener API with readable names, and keep its current behaviour.

Right now AdLoadedCallback extends f.e.b.b.a.c_2 and overrides t(f.e.b.b.a.l). When that fires, it rebuilds bannerImages from getBannerImageIds(true), pokes bannerAdapter.a.b(), resets the indicators and calls showNativeAd(null). Going by the class comment and the null ad, the event is a failed native ad load. So the fix is to extend AdListener and override onAdFailedToLoad(LoadAdError). It is not to rename the unclear types in place. The sibling AdRefreshListener is moving to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and AdLoader in the same pass, and both files should speak the same SDK vocabulary. bannerAdapter.a.b() reads as the adapter's observable notifying all data changed, so notifyDataSetChanged() expresses that directly.

Which onAdFailedToLoad overload exists depends on the SDK version. I need to confirm that the LoadAdError variant is the one the project's SDK actually calls, or the override would silently never run. MainActivity must still expose bannerImages, bannerAdapter, getBannerImageIds, setupIndicators and showNativeAd as public. A test should fail a load and check that the banner list holds no duplicates, that the adapter is notified, and that showNativeAd receives null.